The network stack's fields have misleading names. The socket port sits in a field called timeout, and the connect/read timeout in milliseconds sits in one called priority. Callers, including the test helpers, set "priority" when they mean a timeout. The names should say what each value is, so the stack can be configured correctly and read without guessing.

Today NetworkStack keeps a final int called timeout that the constructors fill with the socket port. The http constructor passes -1, and JsonSocketTransport reads it back through getTimeout() as the port. A mutable priority, set through setPriority, is what HttpTransport uses for setConnectTimeout and setReadTimeout. JsonSocketTransport also passes it to SocketTransport, probably as its timeout. So the behaviour is right but every name is off by one role. I'm renaming instead of adding new accessors beside the old ones, so the confusing pair cannot survive. The final field becomes port with getPort, and the mutable one becomes timeout with getTimeout and setTimeout. Because getTimeout changes meaning, every caller has to be updated together. Those are JsonSocketTransport, HttpTransport and its Javadoc, and the stack builders in EngineUtils, whose queuePriority argument is really a timeout.

In this test, httpStack and tcpStack set 2000 through setPriority. That value is a millisecond timeout, so both switch to setTimeout(2000). The tcp stack still passes the real port to the constructor. The tests should keep showing that requests reach the local server, which proves the port and timeout did not swap during the rename.